When an update is prepared from removable media, the update service can fail because the directory that the update files are copied into may not exist yet. Also, a progress listener never receives a final completion signal after the copy finishes. The copy should succeed on a fresh system, and callers watching progress should learn that it is done.

The method first lists the candidate removable-media paths. For each one it resolves the message file, and then it checks whether an update archive exists under that path. When the archive is found, it calls copyRemovableFiles with the files list, the archive and the consumer, and returns. Nothing makes sure that SharedUpdate.UPDATE_FILES exists first. The RootUpdater later reads rootfs.tar.gz from that location. On a clean device the copy probably fails because the parent directory is missing. I will call SafeFiles.createDirectories at the top of the try block, once before the loop, so it covers every path.

After copyRemovableFiles returns, the consumer gets no explicit final report. A UI showing progress could stall just short of done. So before the return I send consumer.accept(1.0, true, null, null), and I guard it because consumer may be null. I should still check how copyRemovableFiles reports its own progress, so the last call doesn't clash with it. A test should cover two things: the directory is created when it is absent, and the consumer gets the 1.0/true completion exactly once on success.